The offer list tab breaks or misbehaves when the app runs in a non-English language, because its route is keyed on the translated tab title. The offer list needs a fixed, language-independent name for routing, while the tab itself keeps showing the translated title.

Today JobsPagerAdapter builds newOfferListFragment with tabTitles[0], which is context.getString(R.string.jobs_tab_title_...) for the first tab. That string is localized, so whatever OfferListFragment does with the name it receives changes with the device language. Its route probably matches on a fixed value, so a translated title stops matching. I'll pass a constant "offers" instead. I won't add a separate route string resource, because anything in the string resources can be translated again and bring the same problem back. The tab label should still come from tabTitles. I need to check that the page title method reads tabTitles and not the fragment's name.

The three JobListFragment instances also receive translated titles. Whether they have the same dependency still needs a look. I'll leave them for now. I also need to check wherever OfferListFragment's argument is consumed (route lookups, analytics, listener callbacks) so they match "offers". A test should run under a non-English locale and assert that the offer fragment's argument is "offers" while the first tab title is the translated string.